The pull-to-refresh list used on the comment, fans and part-time story screens cannot load more rows. It is told the total count, but it throws that number away. Scrolling to the bottom never fetches the next page, so users see only the first page of comments, fans or stories. The list should ask the screen for the next page when the user reaches the last row and more items exist. It should ask only once at a time, and it should allow another load after each load finishes, whether that load succeeded or failed.

Right now setTotalCount is empty and loadMoreComplete does nothing. Their comments say that no caller wires up load-more. The only hook on the inner ListView's scroll listener forwards firstVisibleItem to mOnStickyShowListener. The fragments already have load-more request paths such as loadMoreCommentsList and loadMoreFansList, and a handler case 3 for them. Nothing in the view ever triggers them.

I'll store the count in a new mTotalCount field and add an mLoading flag. I'll also add a listener field with a setter, which callers use as setOnLoadListener with an OnLoadListener whose method is onLoadMore. In the existing onScroll I'll fire the listener under four conditions: a listener is set, no load is in flight, totalItemCount < mTotalCount, and firstVisibleItem + visibleItemCount >= totalItemCount. I'll set mLoading before the call so repeated scroll events don't send duplicate requests. loadMoreComplete clears the flag. That means every fragment must call it on both success and failure, or load-more stays blocked for good. For the same reason the refresh and load-more handler cases should call refreshComplete and loadMoreComplete before they check httpCode.

The count passed in must be on the same scale as totalItemCount. totalItemCount includes the two header rows, so callers pass the server count + 2. CommentStudentFragment currently passes the story count, not the comment count, and that needs fixing. The header rows also mean the adapters' getItem has to subtract 2, and callers like onItemClick should go through getItem. Tests should check three things: reaching the bottom with fewer rows than the total fires the listener once; it fires again only after loadMoreComplete; and it never fires once totalItemCount reaches mTotalCount.